The screens test walks through the app and checks each screen it reaches, but dialogs and bottom sheets get no such check. When a step opens the form question sheet, the question type dialog, the upgrade or add-on sheets, the dial codes, the filter, sort, export and evaluation dialogs or the publish success dialog, the test looks the dialog up by name and dismisses it. So a broken or badly laid-out dialog passes unnoticed. Each of these dialogs should get the same check as a screen before the walk moves on, so that dialogs are covered too.

Today ScreensTest handles dialogs in three slightly different ways. In the form builder part it calls Screens.dialog(name).dismiss() directly. The "more" section defines a local dialog(name) that forwards to Screens.dialog and then calls .dismiss() on the result. The responses section has its own closeDialog(name), which does the same dismiss, next to a dialog(name) that returns the window's decorView for clicking inside. In every case the name passed in is only a label for finding the dialog. Nothing about the dialog's content is checked. Screens get screen(...) or check(...), but dialogs are just closed.

That gap is the whole problem. The names are already there ("web subscription sheet", "sort answers dialog", "publish: marks pending" and so on), so the test already knows which dialog is expected at each step. It just throws that chance away. I want one shared helper, checkDialog(name), that runs the same kind of check on the dialog the screens get and then closes it so the walk can go on. Each site that only looked up and dismissed a dialog becomes a single checkDialog call. I'll need to confirm that the helper both checks and dismisses. The steps after these calls expect the dialog to be gone. For example, the responses section waits for the list to refill after the filter dialog, and the answers section carries on clicking in the activity.

I'll put it in one place rather than add a check inside the three existing helpers. Keeping dialog, closeDialog and the raw Screens.dialog(...).dismiss() calls would leave three spellings of the same step, and any of them could skip the check later. So the local dialog in the "more" section goes away, and so does closeDialog in the responses section.

Not every dialog lookup is a check-and-close, though. The storage chooser is opened only so that a button inside it can be clicked to move to the next activity. That site keeps a plain lookup and now calls Screens.dialog("storage chooser") directly, since the local forwarder is gone. The publish confirmation is clicked through the same way, via the responses section's dialog(name) that returns the decorView, and that helper stays. So does the existing wait on ShadowDialog.getLatestDialog() before the publish confirmation and the publish success dialog. The check must only run once the right dialog is the latest one. Where the test currently waits for a view inside the dialog, that wait still comes first.

One edge case is timing. A few dialogs appear after a click that may post work, like the support ticket dialog after the result comes back from SupportActivity, or the upgrade sheet after the mail support click. checkDialog has to pick up the dialog that is showing now, not a stale one that was already dismissed. I should check how Screens.dialog finds its dialog and make sure checkDialog uses the same lookup, so it keeps the old behaviour on that point.

The other files changing with this are side cleanups. SubscriptionsTest pulls list.adapter!! into a local, and OthersApp.installPlayStore lists the monthly plans from its own map instead of SubscriptionUtils.getSubscriptionIds(). I keep those separate in my head from the dialog work. For the test itself, what should hold is that every named dialog along the walk is checked exactly once and then closed, and that the click-through dialogs (storage chooser, publish confirmation) still work with plain lookups. A dialog that fails to appear should fail at its named step, not at some later unrelated one.